Animation frames come out the wrong size whenever a frame's width or height in metres isn't a whole number. The fraction is dropped before scaling, so a 1.5 m frame at 50 px/m gets 50 px instead of 75. Frames should keep their full scaled size, so sprites are cut from the sheet correctly.

The Animation constructor computes frameWidth and frameHeight as (int) frameWidth * pixelsPerMetre. The cast binds to the float alone, so the metres are truncated to an integer first and only then multiplied. Any fractional part is lost, and a frame under 1 m becomes zero pixels. Those values then size sourceRect, so the wrong region of the bitmap is cut out. The fix is to multiply first and cast the product, keeping the truncation only at the pixel level. I considered rounding instead of truncating, but whole-metre frames come out the same either way. Truncating the product is the minimal correction.

The comment that describes the old truncation has to be rewritten to give the 75 px example. A test should pin 1.5 m at 50 px/m to 75 px. It should also check that a sub-metre frame no longer becomes zero and that integral sizes are unchanged. Callers that may have compensated for the old truncation still need a look.